The request classes name their main dispatch method "handelRequest". It is a misspelling that makes the API awkward to read and search. It should be spelled correctly and consistently across all request classes, with existing behaviour left exactly as it is.

In MainAPIsRequests, the suspend method handelRequest(req, languageIndex) maps request ids to service calls. makeRequest calls it between the LOADING and DONE emissions and emits its result when it is not null. The name is simply misspelled. The same typo appears in the sibling request classes: CategoryRequests, OrdersRequests and StoreAboutRequests. I want to rename it everywhere at once so the convention stays uniform and nothing is left calling the old name. The signature and body stay untouched, so the request-id mapping and the null-returning paths keep working as they do today.

I'm doing a straight rename with no deprecated alias. The method is public, though, so it could be called from view models or tests. I still need to search the project for any remaining handelRequest references, because a missed caller means a compile error, not a runtime fault. In the same pass I'm giving the brand observers descriptive names. A test only needs to confirm that makeRequest still emits LOADING, then the result, then DONE.